The SOAP methods in RemoteRepairService (the hot-picture lookups and the two commercial-car menu calls) are written against the unclearly named types a_2 and j_2 from the n.d.e and n.d.f packages, and invoke the request through a method simply called e. Nobody can tell from the code what these are, and the same pattern appears in the message-push client. These calls should be written against the standard ksoap2 transport and envelope types so the code is readable and maintainable. Every call must keep its current behaviour: the same empty SOAP action, the same null check, and the same parsing of the answer.

Today each SOAP method in RemoteRepairService builds a request, gets a transport of type a_2 from createTransport(url), gets an envelope of type j_2 from createEnvelope(buildSoapObject(request), request), and calls transport.e("", envelope). If the envelope is non-null, it parses the answer with parseSoapListResult (passing "hotPictures" in one case) or parseSoapResult. The logic is fine. The problem is that these names say nothing about what they are, so every reader has to guess that a_2 is an HTTP transport, j_2 a serialization envelope, and e the call.

The fix is to type these locals as HttpTransportSE and SoapSerializationEnvelope and to call transport.call("", envelope). The imports from n.d.e and n.d.f give way to the org.ksoap2 ones. I could wrap the unclear types in local helpers or aliases instead, but that still leaves them underneath. Since the helpers everyone calls are centralised, it is cleaner to make BaseApi the single place that speaks ksoap2. BaseApi gets createTransport(url) and createTransport(url, timeoutMs), both returning HttpTransportSE with the "?wsdl" query dropped, and createEnvelope, which returns the given envelope or builds one from the request. It also gets parseResponse, parseSoapResult and parseSoapListResult taking a SoapSerializationEnvelope. Where the old helpers with a_2/j_2 signatures currently live still needs a look, so they can be retired rather than overloaded ambiguously.

The same rewrite has to happen in MessagePushClient, which uses the fully qualified n.d.f.a_2 together with the timeout overload of createTransport. I need to make sure that file imports HttpTransportSE, since only SoapSerializationEnvelope replaces the old import there. Other callers of these helpers probably exist, and they need the same treatment or the build breaks. The change must not alter behaviour: the empty SOAP action, the soapResponse != null guard, the "hotPictures" list name, and the try blocks and exception flow all stay as they are. The 30 s default timeout for the single-argument transport is what BaseApi documents, and that should be confirmed against the old helper.

A test should exercise each of the four RemoteRepairService calls against a stubbed SOAP endpoint. It should check that the request reaches the endpoint without the "?wsdl" suffix and with an empty action, and that HotPicturesResult, with its hotPictures list, and CommercialCarMenuResult come back populated as before. A compile-level check that no n.d.e or n.d.f reference remains is also worth keeping.